The team-selection activity no longer compiles against the current shared classes. The string helper and the user manager's team-id setter it uses do not match their current definitions. It should be brought in line so the build succeeds, with rules messages and the post-creation home navigation working as before.

Right now formatRulesMessage builds the rules text through StringProvider.Builder and finishes with build(). It substitutes %%BUDGET%% (the budget cast to int), %%MAX_PLAYERS%% and %%PLAYERS_PER_CLUB%% from rules. openHome stores the new team through userManager.setTeamId before starting SoccerRootActivity with CLEAR_TOP and NEW_TASK. Both calls target API shapes that the rest of the codebase is moving away from. ShareLeagueActivity, for example, now calls setCurrentTeamId, so I'll use setCurrentTeamId here too rather than keep a second setter. On the string side, I'll switch to StringProvider.TextBuilder and read the result with getText(). Its replace calls keep the same form.

The behaviour should stay identical. The budget is still truncated, so 99.9 still shows as 99, and a null rules object still throws as the doc comment says. I'm not adding guards. The user manager probably needs a look to confirm that setCurrentTeamId writes the same stored value setTeamId did. A test should check that all three placeholders are replaced in the message. A second test should check that after openHome the user manager reports the new team id as current.